A caller of the catch-all tracking method on PaymentTracker cannot pass a `descriptionTitle` argument, so those call sites do not compile or drop that value. The tracker should accept a description title and forward it into the event parameters like the other optional values.

The tracking function takes many optional named arguments. It resolves an event name from `event`, `eventName` or `key` and returns early if none is set. It puts the value arguments into a fixed-order list, drops nulls, stringifies the rest, and forwards the first four to `trackEventWithParams`. A caller passing `descriptionTitle` has no matching parameter. I add it as a nullable `Any?` defaulting to null, next to `key`, so existing named callers keep working.

Placement in the values list matters. Only the first four non-null values survive. I put `descriptionTitle` right after `value4` and before `trackId`, so a description is not pushed out by ids. A side effect is that it can now displace later non-null values such as `trackId` or `objectId`. A test should pin the forwarded order: with `value1` and `descriptionTitle` set, it becomes the second param. When it is null, output should be unchanged.